On the trainer sign-up price step, the app shows an input row for each skill. When the trainer taps next, every uploaded skill certificate still gets a price of 200 in all four slots, whatever was typed. The certificate for each skill should carry the price entered in that skill's row, with 200 used only when the row is left empty. Without this, the prices a trainer sets never reach the server.

Right now the next button's click listener takes trainer.getSkillCerts() and, for each certificate with a URL, sets price_1 through price_4 to a fixed 200, sets equipment and space to "1", and uploads it. The per-skill EditTexts are never read. I'll match each certificate to its row by tag. For every certificate with a URL, I look through editTexts for one whose tag equals data.getId(). If that field is non-empty, I parse it and use it for all four slots. Otherwise I fall back to 200. Matching by tag seems cleaner than relying on the order of the rows, which may not follow the order of the certificates. I still need to check that the tag set on each row really holds the id that getId() returns. Integer.valueOf will throw on text that isn't a number, so the fields should probably be numeric-only input.

Each upload adds to the trainer's certificates. That means I shouldn't loop over the live list while uploading, so I'll loop over a copy made with new ArrayList. I'll also bind addLL with findViewById after ButterKnife.bind, because the rows are added into it. The test should cover a trainer with one skill and an uploaded certificate. The price field should start at "0". After typing 350 and tapping next, TrainerMainActivity should start, and a refreshed certificate should eventually report price_1 of 350.